Characters that come with an ASMR recording give no way to reach it from their chat. When the dialog is entered, the recording is ignored, so the chat shows no ASMR entry. Members should be able to open the character's ASMR from the chat, hear its audio, and close the screen to return to the conversation.

Right now toDialogDetailModel builds chatAbilityList from the capability flags. It adds Photo when canImage is true, DressUp(false) when canDressUp is true, Gift when canShowGift is true, and then RolePlay with the story count. A false flag adds nothing. The network model probably carries an asmr url, but the mapper never reads it, so no ability for it reaches the UI. The fix is to put an ASMR ability that carries the url at the front of the list. I place it first on purpose and update the doc comment to give the new order. I only add it when the string is non-null and non-empty. A blank url would produce a button that has nothing to play, so empty is treated the same as a false flag.

The BotChatAbility.ASMR variant also needs to exist, and the chat UI, strings, and the ASMR playback screen still need a look to make sure they handle it. A test should open a bot that has an ASMR recording and tap the ASMR entry. It should check that the audio file is requested, then exit and confirm the user is back in the chat with the entry still shown.